The Robolectric test classes for the memory game, the games menu and the app as a whole each carry their own copies of the same helpers. These cover building an activity, clicking a view and reading which activity it started, finding a view by its visible text, and reading which drawable resource an ImageView shows. The copies differ a little. UygulamaTest compares classes while the others compare names, and a text lookup that finds nothing just yields null. I want one shared set of these helpers so the tests stay consistent. A missing label should fail clearly, naming the text that was looked for.

Right now HafizaTest defines build, started, open and two byText overloads as private statics. OyunlarTest repeats started and both byText overloads. UygulamaTest has its own ac and a tikla that asserts the click was handled and turns the started activity's name back into a Class through Class.forName. HafizaTest's face and OyunlarTest's tile check both call shadowOf(drawable).getCreatedFromResId() directly. Because the copies are byte-for-byte the same in places and slightly different in others, a fix in one file never reaches the rest. The near-duplicates also hide a weak spot. byText returns null when no TextView matches, and the test then dies with a NullPointerException on performClick with no hint of which label was missing.

I'll put these in a single package-private final helper class in the test package, with a private constructor, and use static imports so the call sites stay short. The helpers are ac to build and set up an activity, acilan for the class name a click starts, yazili to find a view by its text, and resim for the drawable resource id. I'm not making a base test class. The three tests have different setups, including the @Before in UygulamaTest, so inheritance would tie them together for no gain. Static imports let each file take only what it needs.

Some choices follow from the existing code. ac takes a Class<?> and casts the result to a generic T. That lets UygulamaTest pass Class.forName(info.name) straight in and drop its local unchecked suppression, and HafizaTest can pass the entries of LEVELS. acilan returns the class name as a String, as started already does in two of the files. I'll change UygulamaTest's assertions to compare screens[i].getName(), pages[i].getName() and so on, not Class objects, so the Class.forName round trip and its ClassNotFoundException handling go away. One thing is lost: tikla asserted that performClick returned true, and acilan won't. The started-activity check still fails if nothing launches, so I accept that. yazili on an Activity will assertNotNull with the searched text as the message, which turns the silent null into a readable failure. The recursive View overload stays private.

For resim I'll return 0 when the drawable is null, not hand null to shadowOf. A card or tile with nothing drawn then compares as "no resource" and the assertion reports a mismatch, not a crash. The values the tests compare against are real resource ids, so probably none of them is 0 and the change won't hide a real difference.

In HafizaTest, open stays local. It asserts the expected target and builds the next activity from the started Intent, which only this test needs, so it keeps its @SuppressWarnings. The TextView and ViewGroup imports become unused there and in OyunlarTest. UygulamaTest loses shadowOf and Robolectric, though it still needs ViewGroup for the content check. I'll also need to look at whether any other test files carry the same helpers that should switch over.

This is purely a test refactor, so the measure is that the existing assertions keep their meaning. They still check the star panel, the menu and home navigation, the "Yeniden" reshuffle, the piece drawables and rotations, the 43 manifest activities and the boyama navigation. Each call site just goes through the shared helpers now. The one deliberate change in behaviour is a clearer failure message when a label is missing.